The phone-classroom tests for job 71 each carry their own copy of the same scaffolding. StudentDocAndQuestionTest, VoteAndGiftTest and StudentClassroomTest all hold their own fields for the backend server, meeting server and teacher socket, plus the same @After teardown, the same site-login-then-class-list entry into MainActivity, and the same teacher-join code. Any fix to how a student enters the class or how the teacher's client sends data has to be made in several places, and the copies can drift apart. These tests should share one setup and teardown so that every classroom test enters the class and drives the teacher's client the same way.

Today StudentDocAndQuestionTest declares its own TEACHER_WEB_ID, the web, meeting and teacher fields, and teacherID, along with a stop() teardown that leaves the meeting and closes the socket and both stub servers. It also has private enterClass(), teacherJoins() and sendBulk(channel, data) helpers. enterClass starts a MeetingServer, opens room 7001, registers user stu1 with one class whose serverIP is the meeting's login server list, logs into the site, clicks row 0 of the class list, and builds MainActivity from the started intent. sendBulk frames a BULKCONTROLDATA header behind CMD_SendBulkData and the teacher's ID, then writes it with WCP.writeMessage.

VoteAndGiftTest and StudentClassroomTest repeat nearly all of this. VoteAndGiftTest even joins the teacher inline and uses its own sendNetObjMsg.

I'll move the shared state and helpers into an abstract base class in the same package, carrying @Config(application = Application.class) and the @After teardown, and make each test extend it. I choose inheritance over a JUnit rule or a static utility because the helpers share mutable fields: teacher and teacherID are set by teacherJoins and read by sendBulk, and teardown needs web and meeting. Protected fields on a base class keep the test bodies unchanged. Only the @RunWith annotation stays on each subclass.

Some tests need to adjust the class item before the site login, so the base class gets an empty hook called on the ClassItem before it is added to the user. It keeps the ClassListActivity as an ActivityController field, because StudentClassroomTest already holds one. It also asserts that the started intent targets MainActivity, so a wrong navigation fails clearly instead of producing a confusing null. The helpers call LiveClassSupport.await explicitly. I still need to check that each subclass's own await resolves the way it did before, since StudentDocAndQuestionTest still calls await in its test body.

In StudentDocAndQuestionTest the change is mostly deletion. The fields, teardown, the three helpers, and the imports they alone used go away: Socket, ByteBuffer, ByteOrder, Intent, Application, After, Robolectric, Config, shadowOf, BULKCONTROLDATA, CMD_PDU_Value, WCP, ClassListActivity and the stubs. The test itself and its local helpers, such as shown(), stay as they are. In VoteAndGiftTest, sendNetObjMsg becomes an assertion that sendBulk(1, …) returns true, which is the same channel-1 bulk framing. StudentClassroomTest sheds its duplicated fields and teardown.

This is a refactor, so no new test is needed. The check is that the existing tests keep their behaviour: the student logs in and enters the class, the teacher's ID is learned, and the question, whiteboard pen mark, vote and gift scenarios still pass. Teardown must still run after each test. Because JUnit runs a superclass @After, a subclass must not declare its own stop() that hides it. I should confirm that none does, and that the removed imports leave nothing unresolved.